When a HyprMX offer completes and the returned offer carries no reward quantity, the offer screen fails to close and the user never gets a reward callback. It should treat the missing quantity as zero, report "0 coins", and finish the offer activity.

In HyprMxActivity, onOfferCompleted probably reads the offer's reward quantity and uses it straight away, for example by unboxing it or formatting it into the reward string. When the SDK hands back an Offer whose quantity is null, that step probably throws, so the reward listener is never called and finish() is never reached. The user is left on a dead offer screen. I want the missing quantity to become 0 and the normal path to run: the reward is reported as "0 coins" and the activity finishes. I would rather not skip the reward callback altogether, because whatever waits on that callback would then keep waiting.

The test builds the activity from the intent that initAndFire starts, using a config that sets currency_title 'coins' and currency_value '5'. It then completes an Offer("coins", null). It should check that the rewards list holds exactly "0 coins" and that the activity isFinishing(). The configured value of '5' must not leak into the reported reward. I still need to look at whether other offer callbacks, such as a cancelled or failed offer, read the quantity in the same way and need the same guard.